On the patient list, pull-to-refresh and load-more only stop their spinner when the server answers with code 200. If the server returns another code, such as an expired login, or cannot be reached at all, the indicator keeps spinning and the doctor gets no message. A failed load-more should also not skip a page. Whatever the answer, the indicator should stop and the doctor should see why nothing came back. The next load-more should ask again for the page that failed.

Both request listeners in this activity, the refresh one and the load-more one, call mPullLoadMoreRecyclerView.setPullLoadMoreCompleted() only inside the code-200 branch of onSucceed. There is no else branch, and onFailed is empty. Any other code, or a network failure, therefore leaves the SwipeRefreshLayout in its refreshing state with no feedback. The onFinish callback already runs hideWaitDialog() on every path, so it is the natural place to stop the indicator once instead of repeating the call in each branch. I'll move the call there for both listeners.

For feedback, I'll use the existing ToastUtil the same way other screens do. A non-200 answer shows huanzheListBean.getMes(), and onFailed shows "连接服务器失败". Load-more needs one more step. mCount already points at the requested page, so it was probably advanced before the request went out. If that page never arrives, I decrement mCount in both the non-200 branch and onFailed, so the next load-more asks for the same page again instead of skipping it. Refresh resets paging elsewhere, so it needs no such rollback.

A test should cover load-more against a missing endpoint. It should see the connection toast, then restore the URL, load more again and find the expected row count, which proves no page was skipped. Refresh needs two cases: a bad token, where the server's message (probably "登录已失效") is toasted, and an unreachable list URL. In both cases the test should assert that isRefreshing() is false afterwards.